Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (TextView) v.findViewById(...). The compiler already infers the view type from the field or variable being assigned, so these casts add nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In the summary fragment, the DonutProgress, the five student TextViews and the LinearLayout llPercent are all looked up through v.findViewById with a cast in front. Since the compile SDK moved findViewById to a generic signature returning T extends View, the target type is inferred from the assignment: the typed locals for donutProgress and llPercent and the student_* fields. That makes each cast redundant. Dropping them is purely syntactic. The bytecode still performs a checkcast at the assignment, so a wrong-typed view still fails at runtime, and a missing id still gives null, as before. I am not changing any of the colour logic or the donut settings around these lines. Neither am I adding null checks.

The same cleanup applies to the other fragments and activities: welcome, history, single post, feedback, privacy and FAQ. I keep casts where the result is used inline without an assignment, such as ((TextView) v.findViewById(...)).setText(...). There the type cannot be inferred and the cast is still needed. I should probably also confirm that compileSdkVersion is at least 26, since older SDKs return View. No behaviour changes, so no new test is needed. A clean build and lint run with no new warnings is enough.